Layout inflation lives in a standalone `ViewInflater` helper, while `ResourceUtils` already handles the other resource access. Views, activities and adapters should inflate layouts and detach views through one consistent utility, so callers stop importing two helpers for closely related work.

Right now FocusActivity builds the focus description pane by calling `ViewInflater.inflate(R.layout.focus_desc)` when `NowPlayingState.INSTANCE.currentProductFocus` is set, after clearing the layout. Many other views do the same: VideoErrorView, VideoLoading, DemandDescView, GestureView, MyVideoView and more. ImaFrameLayout and ProductListAdapter also use its detach helpers. Several of these classes already import `ResourceUtils` alongside it. I am moving every caller over to `ResourceUtils.inflate`, `detach` and `detachFromParent`, which leaves `ViewInflater` with no users. A thin alias would keep two names for the same job, so I am not adding one.

In FocusActivity, the call site and the now-unused import both go. The `ResourceUtils` import should already be present, since the code compiles against it elsewhere, but that still needs a check. The behaviour has to stay identical: the same inflated root, with no parent attached. A quick check that the description pane's `tv_title` and `tv_desc` are still filled in is enough. Any remaining `ViewInflater` references across the project, in Kotlin files too, still need a sweep.